The list screen still depends on the old presenter and contract names: ItemListAdapter, the ListContract in the contract package, and the ListPresenter in the presenter package with its setSearchMode, onItemSelected and filter methods. Those types and packages are being reorganised across the app. The view contracts are moving under ui, the presenter interfaces under mvp, and the presenter methods are being renamed to describe the user events that trigger them. Until the list fragment follows, it no longer matches the rest of the code, and it should behave exactly as it does today.

ItemListFragment currently imports ItemListAdapter, ListContract from the contract package and ListPresenter from the presenter package. It calls setSearchMode in setupList, onItemSelected in onItemClick and filter in onTextChanged. The presenter interfaces now live in the mvp package, and ListPresenter declares onRowClick(SectionRow), onSearch(CharSequence) and onSearchFocusChanged(boolean). ListContract is now in the ui package with the same view methods, including showItems and the open methods. The fragment is out of step with those interfaces, so I'm updating it to match. GridFragment gets the same treatment in parallel: the same three renames on its presenter calls, and GridPresenter's own methods become setContent and loadContent.

This is a one-to-one mapping. setSearchMode becomes onSearchFocusChanged, onItemSelected becomes onRowClick, and filter becomes onSearch. The fragment still passes the same arguments: the isSearch boolean from getArguments(), the SectionRow taken from adapter.getItem(position), and the CharSequence from the text watcher. I'm keeping the ordering comments intact. The search mode has to be set in setupList before setListeners attaches the text watcher, because otherwise the first onSearch could run in the wrong mode. The adapter field's type becomes ListAdapter, and showItems still builds a fresh one on every call. Since onItemClick indexes whatever adapter the latest showItems created, that behaviour doesn't change. I'm not adding compatibility shims under the old names, because the interfaces are being replaced outright and the fragments are the callers.

Beyond this file, ListPresenterImpl has to implement the renamed methods. ListAdapter needs to exist under the adapter package, and I still need to check that it keeps the getItem behaviour that onItemClick relies on. Any other implementors of the old contract types need updating too. A test should pin down three things: that setupList forwards the isSearch argument to onSearchFocusChanged before any text change reaches onSearch, that tapping a row hands the matching SectionRow to onRowClick, and that typing toggles the clear button between VISIBLE and INVISIBLE while forwarding the text unchanged.